On the special list screen, a reply can arrive after the user has switched mode, for example after clearing a search or after starting one while the specials request is still out. That reply is then read under the wrong type, and the screen can crash or show the wrong list. Failed requests can also crash it. A stale or failed reply should leave the rows already shown untouched.

Today onRequestSuccess passes extraInfo to pager.setData for both the speciallist and artlist endpoints. onDataLoaded then casts data to ArtListResult or SpecialListResult depending only on the current value of searching. The old comment says searching must not change between sending a request and handling its reply. Nothing enforces that. A specials reply that lands after a search has started gets cast to ArtListResult, and an art reply after the search is cleared gets cast to SpecialListResult. The comment also says data is null after an error, yet both branches read result.datalist without a null check, so a failure can throw.

I could keep a per-request token or cancel the old request when the mode changes. A simpler test is enough, though. The URL tells me which mode the reply belongs to, so I pass extraInfo on only when searching equals whether the URL is artlist, and pass null otherwise, as a failure does. Then I guard both casts with a null check so a null keeps the current rows. I still need to check that the no-data branch in search mode does not wrongly show on a null. AuctionResultFragment gets the same treatment. A test should send a specials reply while searching, and an art reply after the search is cleared, and check that nothing is thrown and the rows stay the same.